The broadcast receiver in NotificationAggregatorService casts the results of getParcelableExtra to Message and Uri even though the generic method already returns the right type. These casts are redundant and add noise and lint warnings. Remove them without changing behaviour.

In onReceive, the receiver checks for NOTIFICATION_EXTRA_KEY and reads a Message, which it passes to sendMessage. Otherwise, if NOTIFICATION_FILE_URI is present, it reads a Uri and hands it to bluetoothMessageManager.sendFile when the manager is not null. Both reads use explicit casts. Intent.getParcelableExtra(String) is declared generically and returns T extends Parcelable, so the compiler infers the target type from the assignment. The casts add nothing and an IDE flags them as redundant.

I am only dropping the casts, which leaves the generated bytecode essentially unchanged. The runtime check still happens implicitly at the assignment, so a wrong type in the extra would still throw a ClassCastException there. I am not switching to the typed overload that takes a Class argument, because it needs a newer API level and belongs in a separate change. Other files in the same cleanup probably get similar edits. Behaviour is the same, so existing tests that send a Message extra or a file Uri through the receiver should keep passing as they are.